When two video uploads overlap through uploadVideoOss, the success event posted on the EventBus can carry the wrong file name. The first upload to finish may report the tempname of the later upload, so listeners end up pointing at the wrong uploaded video. Each successful upload should post the name of the file it actually uploaded, whatever other uploads start in the meantime. The class comment should describe the corrected behaviour.

Right now uploadVideoOss creates videoOssData only when the field is null and reuses it after that. Each call then sets its tempname to userid plus the current milliseconds, copies that name into a separate UpLoadVideoOssData_lib for the uploader, and in onSuccess posts the shared videoOssData field. If a second upload starts before the first succeeds, it overwrites tempname on that same instance. The first callback then posts an object that holds the second upload's name. The existing comment even notes that a later call changes tempname on the shared instance. The uploader itself gets its own copy of the name, so only the posted event is wrong.

I'll build a fresh UpLoadVideoOssData on every call and capture it in a final local, postData. The callback posts postData, so each success reports its own tempname. I'll still assign the new object to the videoOssData field, because other code probably reads that field and needs a look. uploadFileWithCover already creates a fresh object per call, so I'm following the same pattern rather than adding a lock. The class javadoc should now list uploadVideoOss next to uploadFileWithCover, and the inline comment should refer to postData. Progress and errors still go to the shared activity field, which stays as it is. Two uploads by one user in the same millisecond still get the same name. A test should start two uploads, complete the first one, and check that the posted object carries the first tempname.